The WhatsApp share handler in the saved-image viewer copies Constants.WHATSAPP_PKG into a local named PackageName, which breaks the lower-camel naming used for locals and only renames a constant. It should use the constant directly, with sharing behaviour unchanged.

When the clicked view is btnWhatsApp, the handler stores Constants.WHATSAPP_PKG in a local, PackageName. It then uses that local twice: once to check AppUtils.isPackageInstalled, and once in sendIntent.setPackage. The local adds nothing, and its capitalised name looks like a type. I could rename it to packageName, but it is read only twice and never changes. Using the constant in both places is clearer and matches the cleanup in the receivers, where single-use size locals are being inlined into their comparisons.

The behaviour must stay exactly as it is. The same package is checked and targeted, and the intent type, text, stream URI and the not-installed toast are untouched. The receivers change in the same way but need nothing from this file. A test should check two cases. If WhatsApp is installed, the started intent is ACTION_SEND with its package set to Constants.WHATSAPP_PKG. If it is not installed, Constants.WHTSAP_INSTAL is shown as a toast.